The generated Koin factories, BasicProfileViewModelFactory among them, use APIs that the upgraded Koin version no longer offers: scope._koin._logger and the fullName extension. They have to build and behave as before against the new API, with the same debug logging and error messages.

Right now BasicProfileViewModelFactory gets its logger by going through scope._koin._logger. It takes the class name from the fullName extension imported from org.koin.ext. That name is used in the "!- creating class:" debug line and in the "No constructor found" error. The Koin API we are moving to exposes the logger directly as scope.logger and offers the name through getFullName(). I will switch to those and leave the control flow alone. It keeps picking the first public constructor, checks Level.DEBUG before timing anything, and fails when the class has no constructor.

The other generated factories need the same swap, both the class-style and the object-style ones. Some of the sibling factories also become internal. I will leave this class's visibility as it is, since other code may still use it. A test should check that the debug message and the error text still contain the fully qualified class name. It should also check that DEBUG logging still goes to the scope's logger.